The consult-room footer bar has two problems. Its input-text, send and reward-teacher subscriptions are wired through a consumer type and a subscribe-style method with an unclear name, instead of the standard RxJava consumer and subscribe call used elsewhere in the app, such as in list fragments. The bar should subscribe the normal way so these handlers build and behave like the rest of the app's reactive code. Separately, screens hosting the footer bar have no way to switch it into emoji input from outside, and they need a public way to do that.

Right now the footer bar hooks three streams: RxTextView.textChanges on inputEditText, and RxUtils.clicks on sendButton and on rewardTeacherIcon. Each goes through .as(AutoDisposeHelper.autoDispose(owner)) and then a method with an unclear, repeated-letter name, and each takes a ThrowingConsumer from a `reactive` package. Other code in the project uses the plain form: `.as(AutoDisposeHelper.bindLifecycle(this)).subscribe(...)` with an RxJava observer. The footer bar should look the same. The handlers' accept methods already declare `throws Exception`, which matches io.reactivex.functions.Consumer, so I can swap the type without touching any handler body.

My plan is to drop the `reactive.ThrowingConsumer` import, import io.reactivex.functions.Consumer, and call subscribe on the AutoDispose result in all three places. I'm keeping autoDispose(owner) rather than switching to bindLifecycle. The bar is a view, not a fragment, and it already gets its owner, so the disposal scope stays as it is. I also need to check that the object returned by `.as(...)` exposes subscribe(Consumer). That is the usual AutoDispose shape, but I'll confirm against the version the project uses.

The second need is a public method on ChatFooterBar that checks emojiRadioButton. Checking the radio button, rather than opening the emoji panel directly, should route through whatever listener the LingJiRadioGroup already has. That keeps panel switching in one place. One edge case needs a look: if the emoji button is already checked, setChecked(true) probably fires no change callback. Calling it again would then do nothing, which is acceptable but worth knowing. Callers in the hosting screen have to be updated to use the new method, and I still need to find those call sites.

A test should pin down four things. Typing text still toggles between the send button and the tool box. Tapping send and tapping the reward icon still reach footerBarEvent only when it is non-null. Subscriptions end when the owner's lifecycle ends. Calling the emoji switch leaves emojiRadioButton checked and shows the same emoji state as a manual tap would.